In VoiceChatViewActivity, the floating voice-chat window is positioned in two places using local variables named `wid` and `ww`. A reader has to work out which is the window width and which is the screen width before the right-edge X fraction makes sense. Rename them so each name says what it holds. The window's size and placement must stay exactly as they are now. The goal is only to make the positioning math easier to read and safer to edit.

Two blocks in this activity build the float window through FloatWindow.with(...). Each computes `wid` from ScreenUtils.dp2px(context,100) and `ww` from ScreenUtils.getScreenWidth(this). It then passes (ww-wid)*1.0f/ww to setX so the window sits against the right edge. The nearby comment already explains this fraction with a 1080 px screen and a 300 px window. Even so, `wid` and `ww` look almost the same, and nothing in either name says which one is the screen. That makes it easy to swap them by mistake in the formula.

I'll rename them to `windowWidth` and `screenWidth` in both blocks. The arithmetic, the 1.0f float cast and the setY(1, 0.6f) call stay as they are. In the second block, setWidth already uses the variable, so it now takes `windowWidth`. The first block still passes ScreenUtils.dp2px(context,100) directly to setWidth. I'm leaving that alone in this pass to keep the edit a pure rename, but it computes the same value as `windowWidth`. I could pull both blocks into one helper, since they differ only in setPermissionListener. That would be a larger restructure than a readability fix needs, so I'm holding off.

These are local variables, so nothing outside the two blocks depends on the names. Behaviour should be identical, including the 1.0f cast that keeps the division from truncating to zero. A quick check of both paths should confirm the window still opens at the right edge, 60% down the screen, at 100 dp square.